In the shop-cart swipe adapter, the code that updates a cart line's buy quantity has a redundant step in four places. Before it calls updateShopCartBuyAmount, it copies oldPos into a fresh local variable named pos and passes that copy. This happens in both the minimum-quantity fallback and the normal path, across two handlers. The extra variable adds noise and suggests a difference between the two positions that does not exist. The code should pass the original position directly. Behaviour must stay exactly the same: the same toasts, the same quantity clamping, and the same update calls with the same arguments.

Each quantity-change handler has two exit paths that both end in updateShopCartBuyAmount. The first is the below-minimum branch. It shows a toast, resets the buy count to 1, recomputes price and money through resetPriceAndMoney, updates, and returns. The second is the normal path. It sets the buy count to amountAfter, recomputes, and updates. In all four call sites the code declares int pos = oldPos on the line right before the call and uses pos only as the last argument. Nothing else reads or changes pos, so it is a pure alias. It probably used to hold a value that differed from oldPos, but nothing in these lines shows that now.

I could also pull the shared "set count, reset price, update" sequence into a helper, since it repeats four times. That would change more structure than this cleanup calls for. The two branches also differ in which count they pass (getBuyCount() or amountAfter) and in whether they return early. So I am only inlining oldPos at each call. I am keeping the argument order, the early return statements, and the toast text unchanged. oldPos is already visible at each call because the alias reads it there. It is probably a primitive captured from the enclosing scope, so passing it directly yields the same value. I should still confirm it is never reassigned between capture and use.

No other code needs changing, since updateShopCartBuyAmount keeps its signature. A test, if one is added, should check that updateShopCartBuyAmount receives the same position as before in both the clamped-to-1 case and the normal increment or decrement case. It should also check that the clamped case still returns before the normal path runs.